The shared vehicle-list LiveData in the common package is reached through a getter-style function, `getVehicleInfoData()`, and every caller has to invoke it. Make it a plain top-level property so Kotlin callers read it directly, as they do other shared state, while keeping the same single instance.

Right now `SwitchbladesViewModel.getVehicle()` passes `getVehicleInfoData()` to `launch`, so the result of `repository.getVehicle()` is posted into that shared LiveData and not into a field of the view model. `UnbindCarActivity` reads the same LiveData by calling `getVehicleInfoData().value` over and over. The function form adds nothing. It reads like a factory, so it is easy to suspect each call returns a fresh LiveData, when it probably returns one shared instance. I'll replace it with a top-level `vehicleInfoData` property in the common package and update each call site. Having `getVehicleInfoData()` delegate to the property would keep two names for one thing.

This is a pure rename. Observers and posters must still hit the very same object, so the property must be initialised once and not recreated on access. Other callers in the project probably use the old function too, and they all need updating. A test should check that posting from `getVehicle()` reaches an observer that holds `vehicleInfoData`.